In the test show index list fragment, onCreateView calls the inflated root view `query`. That name suggests a search or database query, not a layout, so the method is misleading to read. The local should be named for what it is, with no change in behaviour.

Right now onCreateView inflates R.layout.test_show_index_list into a local called `query`, binds ButterKnife to it, looks up navi_title through it when the fragment runs as a main tab, and returns it. The name has nothing to do with what the object holds. Anyone reading the method could think a query object is being built or returned. The fix is to rename the local to `view`, the usual Android name for an inflated fragment root, and use it at all three places: the bind call, the findViewById lookup and the return.

I am keeping this a pure rename. Inflating with a null parent is worth a separate look. So are the circleId fallback and the title-setting branch. Changing any of them here would mix a behaviour change into what should be a zero-risk cleanup. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed, only a compile check that the fragment builds and its view still inflates the same way.